The auth factories still implement an unclear interface, lo.b_2, and are tied to AppModule. AuthRepositoryFactory should implement Dagger's standard Factory contract and take the module that the DorriNex device and authenticator components are actually built with. That keeps the auth wiring consistent with the other feature factories and readable for anyone working on the dependency graph.

Right now AuthRepositoryFactory implements lo.b_2, an interface whose name says nothing. It holds an AppModule and a Provider<DorriNexService>, and takes a SessionPreferenceStoreFactory as its storage provider. On each get() it reads the service and storage, calls getClass() on the module as a null check, and returns a new AuthRepositoryImpl. The module is only held and null-checked; it contributes nothing else to what get() builds. I'm switching the implemented interface to dagger.internal.Factory and the module type to FeatureModule, which is the module those components are built with. I'm not using the bare Provider the network factories use, because the rest of the factory family is moving to Factory too.

The get() behaviour stays the same. It still builds a fresh instance on every call and still throws NullPointerException when the module is null. AuthPresenterFactory needs the same change so the pair stays consistent. Whatever component code constructs these factories must now pass a FeatureModule, and that call site still needs a look. A test should pin down three things: each get() returns a distinct AuthRepositoryImpl, it takes the current service and storage from the providers, and a null module still fails fast.